The ad-size class in the ads package is named `f_2`, and its preset sizes are single letters such as `g` and `j`. Code that places a banner, like the detail screen's banner setup, says `setAdSize(f_2.j)`, which tells a reader nothing about which size is meant. The class and its presets should have readable names, so callers can choose `BANNER` or `LEADERBOARD` and see what they get. The size accessors should be readable too. Since the class is part of the public ads API, callers must use `AdSize` and these constant names.

The ad-size type is currently `f_2`. Its presets are static fields `g` through `p`, each built from a width and height in its static block: `g` is 320×50, `j` is 728×90, `m` is −1×−2, `o` is 0×0, and so on. The activity's banner code picks `f_2.j` in one branch and `f_2.g` in the other. That works, but the only way to know what the activity asks for is to open the class and match letters to numbers. The accessors `a`, `b`, `c` and `d` have the same problem.

I'm going with a plain rename. The class becomes `AdSize`, and each preset gets the name that fits its dimensions: 320×50 is `BANNER`, 728×90 is `LEADERBOARD`, 300×250 is `MEDIUM_RECTANGLE`, and the rest follow. The getters become `getWidth`, `getHeight`, `getWidthInPixels` and `getHeightInPixels`. I could add alias constants and keep `f_2`, but that leaves two names for every size. The constructors and the values stay exactly as they are, so behaviour does not change.

In this activity I swap the import and turn `f_2.j`/`f_2.g` into `AdSize.LEADERBOARD`/`AdSize.BANNER`, including the one fully qualified reference. Other code has to follow. The banner view `b_2` uses the type in `getAdSize`, `setAdSize` and `onMeasure`, and its measure test calls `d`/`b`, so both need updating. Other callers probably exist and still need a search. The existing banner test should keep passing: a banner with a 320×50 size should still measure to `getWidthInPixels` by `getHeightInPixels`.